The chooser's error handler still depends on the old app.errors.Result API, which is being replaced by a shared Result class in the errors package. The handler needs to move to that class and keep showing the error's message to the user when loading fails.

ChooserResultConsumer's error path casts the object to a Throwable. It builds a result through Result.Companion.fromError and passes that result's message to activity.showMessage. After that it clears the progress flag and calls afterLoad. The other consumers in app.settings2 (ProjectResultConsumer, ProjectCallback, ProjectLoadConsumer) are moving to errors.Result at the same time. This handler has to follow or it will reference a type that is going away. In the new class the companion is exposed as ResultFactory, typed as ResultWrapperCompanion. The text is reached through the result's ErrorCode, via error.message.

I use factory.error(throwable), which is the closest match to fromError. There are aliases such as wrap or from, but I avoid them so this handler stays consistent with the sibling consumers. I leave the progress.active = false reset and the afterLoad call in their current order. A test should check two things when the load errors: the throwable's message is what gets shown, and progress is inactive before afterLoad runs.